The launcher tests cover the splash loading the shop's settings and groups and the offline retry, exit and call-the-shop path. Nothing yet covers the multi-branch journey. When the server reports branches, the splash should hand over to a branch chooser that lists every branch by name. Tapping one should switch the app to that branch's server and credentials, load that branch's groups, and continue to the home screen. A test should pin this down so a regression in branch switching is caught. The test must also leave the shop's own credentials in place for the tests that follow.

Today the splash tests exercise only the single-shop route: the splash loads settings and groups, then goes to home or login, and offline it offers retry, exit and a call to the shop. The class comment names only J01 and J48. The only cleanup after each test resets `Constants.ForceLogin`. Nothing checks what happens when the fake server's store has entries in `branches`, so J02, the branch chooser, is untested.

The behaviour I want pinned down runs like this. I put two branches on the server. The splash should finish and start `ShowBranchesActivity`. Its `R.id.list_branches` RecyclerView should show both branch names. I then tap the second branch's card. I click `R.id.groupCV` on the view holder at adapter position 1 rather than the row root, because that is probably where the adapter attaches its listener; I'll confirm that in the adapter. The app should then point `Constants.WEB_SERVER` at the branch URL and adopt that branch's `API_KEY` and `INITIALIZATION_VECTOR`. `GROUPS_LINK` should be rebuilt to carry `apikey=WEST_BRANCH_KEY`. The groups preference should no longer be `Constants.FALSE`, which shows the branch really answered. Finally it should move on to `MainActivity`.

I build each branch as a `JsonObject` with name, subDomain, url, apiKey, secretKey and image. That matches the field names the chooser probably reads; I'll check them against the branch model. Both branches use `server.url()` so the fake server answers for either key. The first branch reuses `FIRST_API_KEY` and `FIRST_INITIALIZATION_VECTOR`. The second uses distinct values, so any switch that fails to take effect shows up as a mismatch. I need to confirm the fake server accepts requests signed with a key other than the shop's. If it rejects them, the groups assertion fails for the wrong reason.

The subtle part is global state. Picking a branch mutates static fields on `Constants`, and without a reset every later test in the run would talk to the west branch. So the after-hook, renamed `backToTheShop`, also restores `API_KEY` and `INITIALIZATION_VECTOR` from the FIRST_ values and calls `Constants.setConstants()`. That call should regenerate the derived links such as `GROUPS_LINK`. Restoring the two fields alone would leave stale URLs, so I'll check that `setConstants` rebuilds everything derived from them. The branch list on the fake store is probably reset per test by the harness, but I should verify that as well.

On timing, everything asynchronous goes through `idleUntil`. That covers the splash finishing, the list reaching two children, and a next started activity appearing after the tap. Fixed idling would be fragile with network callbacks. Checking `peekNextStartedActivity` before asserting the constants ensures the switch and the groups fetch have completed before I read them. Using `follow(MainActivity.class)` last asserts the destination without caring about intermediate state.

The test should pin down five things. The chooser appears only because branches exist. Both names are visible, checked via `visibleTexts` with `Arrays.asList`. The tapped branch, not the first, supplies server, key and vector. The groups link and fetched groups reflect the new key. Navigation ends at home. The new imports for `RecyclerView`, `JsonObject` and `Arrays` follow from this, and the class comment gains a mention of J02.